The allocation manager menu on the rent workbench has no test for the service-centre build, where the build is chosen with the careasy.build setting. On that build, tapping the allocation manager entry should open the service centre's own allocation list, not the rent one, and that list should ask the server for its issued orders. This wants a route test so the build-specific menu routing can't break unnoticed, matching what the dispatch, warning and return-check menus get.

The allocation route test today covers the rent flow only. A dispatcher logs in, switches to the workplate tab and opens the allocation screens, and the test checks the received tab, its counts and the WAIT_CONFIRM page request. Nothing checks which screen the same menu entry, R.string.menu_diaobo_manager, opens on the service-centre build. The sibling route tests for dispatch, warnings and return check are gaining service-centre cases, so allocation would be the gap.

I want the case built the same way as those siblings. It sets System property careasy.build to "servicecenter" and clears it in a finally block, so no later test runs on the wrong build. It logs in as rent_dispatcher and goes to the workplate tab. Then it taps the menu and asserts the started intent targets ServiceCenterAllocationListActivity. It opens that screen and waits until a request whose path ends with /mobileAllocationV2/pageIssueOrder shows up. I count the server's requests just before the tap and skip that many, so the wait only matches calls made by the new screen and not login or workbench traffic. I check the path suffix and no parameters, since which parameters the service-centre list sends still needs a look.

The new case needs an import of ServiceCenterAllocationListActivity. I'm also adding the Robolectric shadowOf static import, though this case does not use it.